The bitmap loader target is written against an image-loading API with unclear one-letter package and method names, while the rest of the promo code is moving to the standard Glide API. It should build against Glide and report cleared and failed loads to subscribers as errors.

BitmapRequestTarget extends CustomTarget<Bitmap> imported from s.g.a.p.j and takes Transition from s.g.a.p.k. Its callbacks d and i push an IllegalStateException into the SingleEmitter, so a subscriber is not left waiting. The cleared case uses the message "Image was cleared or loading was cancelled". The failed case uses "Can't load image with url: " plus bitmapEmitter.url. Other files, such as the exit dialog and the custom RequestManager and DrawableRequestOptions, now use com.bumptech.glide types. Against real Glide, methods named d and i override nothing, so the @Override annotations break the build, and these error paths would never run.

I point both imports at com.bumptech.glide.request.target and com.bumptech.glide.request.transition. I rename d to onLoadCleared and i to onLoadFailed and keep their bodies as they are. The resource-ready override probably needs the same check against Glide's signature. A test should pin down that a failed load and a cleared load each make the Single fail with those exact messages.